The embed screen gets its settings dependency through an unclear static helper call, and the settings field is never visibly wired. Dependency setup should go through the app's standard injection path, as on the other screens, so the screen's dependencies are clear, consistent and maintainable.

Right now EmbedActivity calls n0_2.H(this) at the top of onCreate, before super.onCreate. What that helper does is unclear from its name. Nothing marks settingsHelper as something the framework fills in, so a reader can't tell where the field's value comes from. The player activities are moving to Injector.inject(this) with @Inject on their managers, and BasePlayerActivity already marks SettingsManager that way. Following that pattern here keeps every screen wired the same way.

I'll replace the helper call with Injector.inject(this), keep it before super.onCreate, and put @Inject on settingsHelper. The injector component probably needs an inject method for EmbedActivity, and the binding for SettingsManager must reach it. Both still need checking. settingsHelper has to stay non-private so field injection can set it. A test should launch the activity and confirm settingsHelper is non-null once onCreate has run.